The PDF converter derives its output file name from the source file's extension through a helper that is out of step with the rest of the code. The generator already strips the source extension with the file chooser library's utility. The converter should do the same so the project builds and both export paths name their PDFs consistently.

When the converter exports a .docx or a plain text source, it builds the output name by calling replaceAll on outputName or outName. It passes the result of FileNames.getExtension(source) as the pattern and then appends ".pdf". GeneratorCore does the same job with FileUtil.getExtension from com.obsez.android.lib.filechooser.internals. Related code around it is being renamed at the same time: exportDocument, WordSplitter, documentFileFor, deleteCachedImage and ensureDirectories. So the FileNames helper probably no longer fits, and the simplest consistent fix is to import FileUtil and call it in both places in the converter. Writing yet another extension helper would add a third way of doing one thing.

Whether FileUtil.getExtension returns the extension in the same form as the old helper still needs a look. If one includes the leading dot and the other does not, the stripped names would differ. The replaceAll call itself is not changing. As the existing comment says, it treats the extension as a regular expression and removes every match before ".pdf" is appended. A test should pin down the exact output file name for a .docx source and a text source, and check that it matches what GeneratorCore produces for the same input.